The home screen's two dialogs, the location-permission rationale and the missing-service-area prompt, choose their dialog style with a bare number 1. That number does not say which style it means. The calls should name the intended style so readers and later edits don't misread or break it.

In the home fragment, the shared NormalDialog is set up with style(1) in two places. One is the permission rationale that shows "远洋维修需要定位权限" with the buttons "继续授权" and "取消". The other is the service-area prompt, which switches to one "去设置" button and cannot be dismissed by an outside touch. The literal 1 hides its meaning. If the dialog library ever reorders or renumbers its styles, these calls would silently pick the wrong look.

NormalDialog probably has a named constant for this, STYLE_TWO, which I believe maps to 1. I still need to check that in the dialog class before relying on it, since the behaviour must not change. Using the library's own constant is better than adding a local constant here, because it stays tied to the dialog's definition. Nothing else has to change. A quick manual check that both dialogs still look and behave as they did is enough; there is no logic here worth a unit test.